The test Javadoc comments cite internal tracker numbers like "Job (issue 42)", "Issue 58 job 2" or "Job 4 of the pen layer". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on outside references.

In WmiWorksheetLabelReferenceTest several test comments begin "Job (issue 32):" or "Job (issue 42):". They then describe the behaviour: the right-click context menu on 2-D math, typing after a closing parenthesis in Document Mode, and evaluating "y:=7+" with Label 1 to y := 12. The issue numbers add nothing a reader can act on, and they go stale. Here I keep the "Job:" prefix, because the surrounding comments in this class probably use it as a convention. I drop only the parenthesised issue number and leave the descriptive text word for word.

The same cleanup belongs in the sibling test classes (WmiEvaluateJobsTest, WmiSketchJobsTest, WmiWorksheetViewLabelTest). There the numbered job or issue labels are dropped and the sentence starts with its subject. The other files not listed here probably need a look too. This is comment-only, so nothing about test behaviour changes and no new test is needed. Compiling and running the suites simply confirms nothing else was touched.